The active-call full-screen activity no longer builds: the view model and the DMC mode flag now expose their values as Kotlin properties, not getter functions. The activity's call sites must match so the screen compiles and still picks the DMC or Bluetooth intercom fragment and watches intercom support as before.

Right now `ActiveCallFullScreenActivity` calls `DMCUtils.DmcModeEnabled.isEnabled()`, `viewModel.getCurrentDeviceDataHolder()` and `viewModel.isSupportIntercom()` as methods. Those declarations now expose properties, probably because they moved to Kotlin-style accessors, so the method-call forms no longer resolve. The fix is to read `isEnabled`, `currentDeviceDataHolder` and `isSupportIntercom` as properties. I won't add getter wrappers back on the declaring side, because that would duplicate the accessors only to keep these call sites unchanged. `isDMCBoostSupported()` stays a function call, and `isSupportIntercom` is still collected into `deviceSupportIntercom` inside `onCreated`.

The same kind of accessor alignment runs through the other callers, and it does not always go in one direction. `isICGSupported` and `isICGDeviceUpdateRequired` become function calls. The button text in the DMC boost fragment uses `setText`/`getText`. The remaining callers of these accessors still need a look. Behaviour should be identical, so a test should pin down that DMC mode still routes to `loadDMCFragment` with the boost-support result, and that the Bluetooth intercom fragment still loads otherwise.